The run-range field on the F100 and D1000 ventilation item rows crashes the app when a user types something that is not a valid integer, such as a value too large for an int. Typing anything into this field should never crash. A value that cannot be parsed should simply not update the stored run range.

In both the viewHolder3 and viewHolderD1000 branches, the edTitle TextWatcher's afterTextChanged checks only that the text is non-empty with TextUtilsTool.isEmpty. It then calls Integer.valueOf on it and passes the result to betail.setRunRange. Any non-empty text that is not a parsable int makes Integer.valueOf throw NumberFormatException inside the listener, and the app dies. The input type on edTitle probably limits the characters, but it does not limit magnitude, and a lone minus sign or pasted text could also get through. I'll wrap the parse in a try/catch for NumberFormatException in both watchers and ignore the failure, so betail keeps its last valid run range.

I'm not adding bounds checks or clamping here, because the field layout and what setRunRange accepts still need a look, and this task is only about the crash. I'm not factoring the duplicate watcher into a helper either, to keep the change small. A test should type an overlong number and a bare "-" into each row type, confirm there is no crash, and confirm the run range is unchanged.